Several parts of the product expect this SyMUtil to offer helpers it does not have yet. They need the module's mail recipients, the install's distinct id, the copyright and locale properties, and a localized copy of an XSL file. They also need to refresh a cached view, read users' personalised copies of a view, and turn a JSON object into a map. Other needs are queuing a simple property mail, decoding Base64 UTF-16LE client text, the server's primary IP, the roles a product edition may grant, and a one-column table lookup. Until these exist, those callers cannot build or run.

This SyMUtil is mostly a thin facade. For example, addOrUpdateEmailAddr just hands off to the on-premise SyMUtil. Callers elsewhere now want a set of small operations from it, and it offers none of them. The plan is to add each one here with a behaviour simple enough to state in one comment line. Where the work already belongs somewhere else, I hand it off rather than copy it. getDIDValue, getCopyrightProps and getLocalesProperties go to the on-premise SyMUtil. getEMailAddress goes to EMailAddressHandler, which returns null when no recipients are set or mail is off. clearCacheForView goes to WebViewAPI.getConfigModel with its reload flag set.

createI18NxslFile needs real work. It reads the XSL as UTF-8 and finds every dotted key starting with "dc." on a word boundary. It replaces each key with I18N.getMsg for the current locale, and keeps the key when no text comes back. The replacement has to go through Matcher.quoteReplacement, because localized text can contain "$" or "\" and would otherwise break appendReplacement. The copy is written beside the source under the given temp name, and the method returns its canonical path. Any failure is logged and gives "", so callers can test for an empty path instead of catching.

The query helpers follow the same pattern as the rest of the class: a SelectQueryImpl with an inner join, select all columns, and one criterion. getPersonalisedViewsForViewName joins PersonalizedViewMap to ViewConfiguration on PERSVIEWNAME = VIEWNAME_NO and filters on ORIGVIEWNAME, the number of the original view. It returns null when the read fails. getRoleList handles the Standard edition (license type "S") and TOOLSADDON ("T"). It drops every role that owns at least one UMModule whose LICENSE_TYPE does not contain the edition's letter. I chose this exclusion because it is simpler than checking that all of a role's modules match. Any other product type keeps every UMRole. The result maps name to id in a TreeMap, so the names come out sorted. getData builds an EQUAL criterion on one column and adds the caller's extra criterion with and(). It uses the cached persistence when asked to.

Some edge cases need care. jsonToMap returns an empty map for null. With convertNested it uses toMap; without it, it copies the top-level values unchanged. decodeAsUTF16LE passes null through and trims the input before Base64 decoding. sendMail reads the recipients from EMAIL and returns quietly when they are missing or blank. It takes the sender from the mail settings and uses SUBJECT as the subject. Every other property goes into a body table sorted by key, and the mail is queued rather than sent inline. getServerIPs fills only "primaryIP", from the local host name. clearCacheForView, sendMail and getRoleList are instance methods, so callers need an instance. That is worth checking against how the callers are written.

Beyond this class, the callers that need these helpers still need to be checked. Nearby classes such as DCCredentialHandler and the API utilities are coming in alongside. Nothing existing here changes behaviour; the additions only extend the facade.

Tests should check several things. The XSL copy should replace known keys, keep unknown keys, and handle text containing "$". An unreadable file should give "". For roles, a Standard role with a module lacking "S" should be dropped, and all roles should be kept for another type. sendMail should not queue anything when EMAIL is blank. decodeAsUTF16LE should round-trip non-ASCII text. jsonToMap should give a nested map with convertNested and the raw JSONObject without it. getData should apply the extra criterion when it is given.